Several test classes each keep their own copy of the same small helpers, such as waiting for a toast's text. In this profile test there is a private duplicate of that toast wait. The test helpers should live in one shared place so the copies cannot drift apart.

MeProfileTest has its own private waitToast. It calls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. StartAccountTest has an identical package-level copy. The list scroll helper and the reflective read of stub-server positions are also used across classes. I am gathering the shared helpers into TestSupport, which already holds waitFor. waitToast goes there as a public static method with the same body. That way MeProfileTest only needs to drop its private method and add a static import, and its call sites stay as they are. I could have pointed this class at StartAccountTest's copy instead. I'm not doing that because that copy is being removed, and making test classes depend on one another for utilities is the coupling I want to get rid of.

After the move, the ShadowToast import in MeProfileTest is probably unused and needs a check. The same goes for any other test that still references StartAccountTest.waitToast or the removed positions helper. Behaviour should not change. The MeProfileTest cases that wait on toasts should pass as before, and that is what confirms the move is correct.